The purchase cart adapter and several screens around it use local variable and parameter names that say the wrong thing. A detail item is called `purcahseDeatilBean`. Tonnage strings are called `isEdits` and `isEdit`, as if they were booleans. The item-check listener setter takes a parameter named `onDataIsEmptyListener`. Names in the cart activity, bank card screens and steel kind adapter are misleading in the same way. Anyone reading this code gets confused about what each value holds. I want these names to describe their contents, with no change to behaviour.

In the cart adapter's child view, the object returned by `getChild` is a `JiCaiDetailListBean`. It is stored in a local named `purcahseDeatilBean`, which is misspelled and also names the outer bean type. In the view holder, the string shown in `et_purchase_detail_pop_sell` is the item's `getSellTonEdit()` with `unit` stripped by `replaceAll`. Today it is called `isEdits` in the bind path and `isEdit` in the focus-loss path, and both names suggest a flag. `setOnItemCheckChangeListener` takes a parameter named `onDataIsEmptyListener`, which looks copied from another listener and does not match the `OnItemCheckChangeListener` type it receives.

I plan to rename in place: `detailItem`, `tonText`, `storedTon` and `listener`. Every use is local to its method, so each rename touches only the declaration and the one or two uses that follow. I am not pulling out a helper for the repeated unit-stripping expression. That would change structure and widen review, and this work is only about readability. The `flag` toggling around `setText` and the `removeTextChangedListener` call stay exactly as they are, so the watcher still ignores programmatic text.

Other files get the same treatment. In the cart activity, `index` becomes `childCount` and `number1`/`number2` become `ton`/`price`. In the detail activity, bank card screens and steel kind adapter, names such as `isWarehouseFees`, `holer`, `firstName` and `item` get clearer replacements. The only risk is a missed reference or a rename that shadows a field. One example is `options` in `ExpandListViewAdapter`, which is captured by the anonymous click listener and must remain final. A compile plus a quick check that the cart totals, tonnage field and group checkbox still behave as before should be enough. No new test is needed, because behaviour is unchanged.